The plug-in cannot reach a MySQL server on a non-default port, because the port cannot be configured. Even after a successful connect, the stats code still reports that it is not connected, so each later connect builds everything anew. Stats should connect on the configured port, and should show as connected once they are.

Today `connect` builds the `MySQLAdapter` from host, username, password and database only. No port is passed, so it uses whatever the adapter assumes. `isConnected` checks `instance.connection != null`, but `connect` never sets `connection`, so the check stays false. Every call to `connect` therefore makes a fresh adapter and a fresh `StatsManager`, whose constructor sends CREATE TABLE again. A later close probably has no connection to act on either.

My fix is to read a port from the config storage into a field next to host and database, the same way the other fields are filled. I pass it to the adapter and then take `connection` from `mySQLAdapter.getConnection()`, so `isConnected` shows the adapter's real state. The adapter constructor and the config storage both need a port. Probably the default config needs a port entry too. If the adapter fails to connect and returns null, `isConnected` stays false, which is right. The tests should pin down three things: stats are saved and shown after a restart, a second connect does not rebuild, and stop closes the connection.